The VIP center activity marks itself for Hilt and its adapter field for injection using annotations imported from the unclear packages xJx9Y and xSJqxY9S, as MSJqxY9_2 and xM9MJSMJ_2. The wanted outcome is that it uses the standard Hilt entry-point and javax injection annotations, as other Hilt screens and presenters should. Then dependency injection is readable, and the generated Hilt base class and field injection keep working.

AiChatVipCenterActivity extends the generated Hilt_AiChatVipCenterActivity base and has a lateinit mAIChatVipPackageAdapter. The adapter must be field-injected before onCreate uses it. Right now the class annotation is xM9MJSMJ_2 and the field annotation is MSJqxY9_2. Their names tell nothing. It is also unclear whether Hilt's processors treat them as @AndroidEntryPoint and @Inject. If they don't, the Hilt_ base class isn't generated and the adapter stays uninitialized.

I'll swap them for dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. I'll leave the @Route and the generic base-class parameters as they are. Keeping an alias or typealias would keep the confusing names, so a direct swap is better. The same swap belongs across the other activities, fragments, presenters and adapters. This includes VipCenterVideoPresenter and probably AIChatVipPackageAdapter, whose @Inject constructors must exist for the graph to resolve. A build check should confirm that the Hilt_ class is generated and that the adapter is non-null after onCreate.